The blocked-users list screen still refers to its annotations, refresh-layout callbacks, click callback and several helper classes through short, unclear names such as `j0_2`, `k0_2`, `j_2`, `b_2`, `d_2` and `g_2`. Other screens are being moved onto the real AndroidX, SmartRefresh and RxJava types, and some shared classes have moved to new packages. This screen should follow them, so it reads clearly and compiles against the same classes as its neighbours. Paging, refresh, the toolbar remove action and the row taps must behave exactly as they do now.

Today the activity sets up a paged list of blocked users. `initView` creates a `BlackListPresenter` and a `RemoveBlackListPresenter`. It installs a refresh listener that resets `page` to 0 and clears the list, and a load-more listener that calls `listPresenter.loadBlackList(page, PAGE_SIZE)`. The toolbar menu, the avatar tap and the row tap each go through a callback typed `g_2<View>`. The nullability marks are `@j0_2` and `@k0_2`, and the refresh callbacks take a `j_2`. None of these names say what they are, and the file is out of step with the sibling screens that now use the named library types.

From how the names are used, I can tell what each one is. `@k0_2` marks the possibly-null `Bundle` and `@j0_2` marks adapter parameters that are never null, so these are AndroidX `Nullable` and `NonNull`. `j_2` is the object handed to refresh callbacks, which makes it SmartRefresh's `RefreshLayout`. `d_2` is the refresh listener and `b_2` is the load-more listener, so they map to `OnRefreshListener` and `OnLoadMoreListener`. `g_2<View>` has a single method that throws `Exception`, which matches RxJava's `Consumer<View>`. The other BlackList activity and `OnlineCPActivity` make the same mappings, so I will follow them.

Some of the project's own classes have also moved. The contract is now `app.mvp.BlackListContract`, the presenter is `app.presenter2.BlackListPresenter`, the view holder is `app.pager.BindingViewHolder`, and the image helper is `app.image.ImageLoader`. `RecentlyBrowseActivity` already imports `app.pager.BindingViewHolder` and `app.presenter2`, and `OnlineCPActivity` already uses `app.image.ImageLoader`, so this matches where the rest of the code has gone. `RemoveBlackListContract`, `RemoveBlackListPresenter`, `LoadingDialog`, `ImageUrlHelper` and the `utils` helpers keep their current imports. I am only retargeting imports and type names. Every method body stays as it is.

There is one case to watch. The overriding methods are still named `a` and `b`. These are the toolbar, avatar and row `Consumer` callbacks, the refresh-listener callback and the load-more callback. The call `binding.refreshLayout.a(...)` also keeps its name. The other screens show a mix here. One already overrides `accept` on `Consumer`, while others keep `a`, `c` or `p`. So I will leave these names alone and not rename them in passing. Whether `a`/`b` still line up with the methods these library types declare still needs a look when it compiles. If they do not, `@Override` will fail at build time rather than the code silently doing nothing. Also, the comment on the `Consumer` callback says the removal action depends on a non-empty list. That guard is unchanged, so an empty list should behave as before.

I chose import-level substitution rather than rewriting the listeners as lambdas or merging them into one listener. This keeps the change mechanical and easy to review alongside the other files moving the same way. Further files change together with this one, so it builds only if every referenced package really exists at its new location. In particular `app.mvp`, `app.presenter2`, `app.pager` and `app.image` need to be confirmed in the full project.

A test should pin down the behaviour, not the names. A pull-to-refresh should reset to the first page and replace the rows rather than append. A load-more should request the next offset with `PAGE_SIZE`. Tapping an avatar should open the user detail. Tapping a row should toggle its selection. The toolbar remove action should still reach the remove presenter. Beyond that, a clean compile is the main proof that the new types fit.